Several fragments read lists cached in ClientApplication into a local named `array`. That name says nothing about what the list holds, so the index-based lookups are harder to read and check. Each local should be named after its contents, and behavior should stay exactly the same.

In the headquarter-type fragment's onItemClick, the code fetches the TypeHeadquarterList from ClientApplication.getHeadquarterTypeList() into a local called `array`. It then uses the tapped position to pick the type id and sets it on the first place of the temp-edit user's business. The comment above it already warns that the position only matches because the adapter was built from this same cached list. A generic name like `array` makes that link easy to overlook. I'll rename it to `typeHeadquarters`.

The same pattern shows up in the step-three fragment for headquarter types, and in the step-five payment and language fragments. Those two index List<Service> by the items loop counter. I'll give them matching names, `cachedPayments` and `cachedLanguages`, so it is clear they are the cached service lists that items must line up with.

This is only a rename. The list-index assumptions stay as they are. Changing to id-based lookup would be a separate change with its own risks. No new behavior needs a test, but the project should still compile and the existing flows should still set the same ids.